The client settings type is still called `fjd`. It appears in the `RemoteOperation` constructor, in its default-branch cast, and in `ChannelBindingOperation`. The name says nothing about what the type holds, so these operations are hard to read. The type should carry a descriptive name wherever it is used.

Today `RemoteOperation` takes a parameter named `emptyAuth` typed as `fjd` and stores it in `primary`. Its default branch, which handles every kind other than 0 and 1, casts `primary` back to `fjd`, keeps it in a local named `clientSettings`, and wraps it in a new `FeatureKey`. `ChannelBindingOperation` keeps a public `fjd clientSettings` field. The variable names already say this type is the client settings, but the type name is unclear. So I'm renaming the type itself to `ClientSettings` rather than adding comments or a wrapper. Nothing about behaviour changes.

Renaming the class file means every reference has to move with it. That covers both operations, the `FeatureKey` constructor that takes it, and any other callers, which I still need to look for across the project. I'm leaving the `emptyAuth` parameter name alone for now. No new test is needed; compiling cleanly is the check, and existing tests for the default branch should pass unchanged.